The tab preview screen's click handler no longer fits the browser view model and dialog actions it now sits beside. The incognito toggle and the "turn incognito on" action need to read and write the state the browser view model exposes today. In the style-choice dialog, the three option buttons must pass their index (0, 1, 2) to the selection callback. The cancel button should only close the dialog and apply no style. Until this is fixed, incognito switching from the preview and style selection cannot be trusted.

Action 1 reads `fragment.browserViewModel.isIncognito()`, flips it with `setIncognito`, and toasts based on the old value. The fallback branch turns incognito on only if it is off, and toasts only then. I keep that behaviour and the toast text. I only move both branches onto the browser view model's `getTabCount()` and `onTabsChanged(...)`. That fits how nearby collectors now read everything from `browserViewModel` instead of separate settings or view models. The handler uses the getter's result as a boolean with `!` and `.not()`. Before relying on it, I still need to confirm that the getter returns a `Boolean` and that it really holds the incognito flag, because the name does not say so.

The dialog wiring has the two action classes the wrong way round. `buttonOne`, `buttonTwo` and `buttonThree` go through `CustomDialogButtonAction` with `function1` and indexes 0 to 2. The optional `mustCancelAny` goes through `CustomDialogCallbackAction` with `DefaultStyles` as its callback. The class comment says action 4 receives a chosen style number. So the option buttons should use the callback action that forwards their index to `function1`. The cancel view should use the plain button action with an empty lambda, which only dismisses the dialog. That removes the only use of `DefaultStyles`, so its import goes. Keeping `DefaultStyles` as the cancel callback would mean cancelling applies something, which is not wanted. When `mustCancelAny` is null, no cancel handler is attached, as before.

A test should pin down three things. Clicking each option button passes 0, 1 and 2 to the callback. Clicking cancel dismisses the dialog and never calls it. Repeated action-1 clicks alternate the flag, and the toast matches the state before each flip. The fallback action should leave an already-on flag alone and show no toast.